Several test classes each open the settings screen with their own copy of the same steps: build the activity, set it up, then let the main looper idle. The lock screen's static try state is reset in two places too, and the copies have drifted. The PIN and owner-info tests reset only the try counter, not the time of the last wrong password, so a suspension can leak in from an earlier test. I want every test to open settings the same way and to clear all lock-screen try state, so that a later fix lands everywhere at once.

Right now the ads-and-purchase tests use a private `settings()` helper. It calls `Robolectric.buildActivity(SettingActivity.class).setup().get()` and then `TestApp.idle()`. The instrument-screen and background-setting tests inline the same two calls. `SettingsTest.open()` is the obvious single place for this sequence. I'll check that it does exactly the build, setup and idle, so that nothing changes for callers. Then I'll point every caller at it and drop the private helper and the inlined copies.

In the ads-and-purchase tests some call sites matter. `adFreeShowsNoAds` opens settings twice on purpose and asserts only on the second instance. `storeRestoresAdFreeAndInstrumentOnce` opens a fresh instance just to read the instruments spinner's adapter. Both need a new activity each call, with the looper idled, so the shared method must not cache or reuse an activity. I'll keep both double opens as they are and swap only the call. `BaseSettingsActivity.instruments` is still reset to null in the existing teardown, and that reset is the reason the second open rebuilds the list.

For the lock screen, `LockScreenTest.setUp` uses reflection to reset two statics, `numberOfTries` to 1 and `lastWrongPassword` to 0. `PinAndOwnerInfoTest` copies only the first of the two. I'll move both resets into a package-visible static `clearTries()` on `LockScreenTest`, declared `throws Exception` because of the reflection. Both setups will call it, and the now-unused `Field` import in the PIN tests goes away. I'll reuse this test class instead of creating a new utility class because the logic already lives there, and both test classes sit in the same package. A lingering `lastWrongPassword` is the edge case that matters: depending on how the activity reads it, a stale value could suspend input in a test that expects a fresh lock screen.

No production code changes. The test to pin down is simple: the suites touched here should pass with the same assertions as before, whatever order they run in. That includes running the PIN tests right after a lock-screen test that leaves wrong-password state behind.